The expandable section component in the shared components module needs two fixes. When someone taps the header of a section that is already open, it writes an empty log entry through an old logging helper, so the log says nothing useful. Its header views (the label, the header layout and the arrow) are looked up in ways that quietly give null if the view is missing, so a broken layout only fails later and far from the cause. The component should log a clear debug message through the app's usual logger, and fail at once, naming the view, when a header view is missing. The profile hub's sections, now under test, depend on it.

Right now `toggle` checks `isExpanded()`. If the section is already open it calls `LogForest.tree.log()` from `logtrees`, which logs nothing specific. Otherwise it calls `animateExpansion`. The header label, the header layout's click listener, the `controller` arrow and the tint code all use `findViewById`. If one of those ids is missing from the inflated header, the call gives back null, and the failure only shows up later as a null dereference.

I want the component to use Timber like the rest of the app and to log a real message, "The section is expanded already", at debug level. I'll import `timber.log.Timber.Forest` under the alias `LogForest`, so the call site still reads as before and the old `logtrees` dependency goes away. For the lookups I'll use `requireViewById`. It throws as soon as the id isn't found, which is the fail-fast behaviour the new binding classes get from `ViewCompat.requireViewById`. I could have put `!!` after each `findViewById`, but that throws a bare null error with no clue which view was missing. The member `View.requireViewById` does not exist on older API levels, so I still need to check the module's minSdk. If it is too low, the `ViewCompat` form is the fallback.

Timing matters. The header is inflated and added at index 0 before the header layout's listener is set. I still need to confirm that the label lookup, which runs while the styled attributes are being read, also happens after that inflation, because `requireViewById` will now throw where the old code threw a bare null dereference. `setEnabled` collapses a visible section and hides the `controller` arrow. The colour code tints both the label and the arrow. All of these rely on the header staying inflated for the life of the view.

Tests should pin down the following. A settings link expands the section it names while the others stay collapsed. Toggling an open section leaves it open. Disabling a section collapses it and hides the arrow. The profile hub's bindings should resolve every section and header view without throwing.